The ride-hailing tests use English place names ("West Lake", "Hangzhou East Station") and English user names. The real app and its users work in Chinese. The test fixtures should use the Chinese names (西湖, 杭州东站, 用户0001 and so on) so the tests exercise the data the app actually handles.

RideOrderJobTest posts a place named "West Lake" through EventBus as the picked destination. It then checks that the order saved by the test backend has endPoint "West Lake". These English labels do not match what the address picker or the backend would return in production. Because of that, the test never shows that Chinese text survives the path from EventBus to the order DTO, the saved order and the backend JSON.

I will switch the posted place to "西湖" and assert that the same string comes back from orderState. The sibling tests (CallCar, BusinessVip, AllOrderService, BackendRules) need the same change. The test backend's seeded names probably need it too, such as the passenger username and the airport and default-address names. Expectations like "用户0001" and "杭州萧山国际机场" come from the server side, so updating only the test files would break them. Coordinates, region codes and fromend values stay the same. Test sources must be compiled as UTF-8 so the literals survive.